RechargeSuccessActivity no longer matches the shared view and helper APIs it depends on. Its error callback is still named showError3, while the view contracts now declare showError(errorMsg, errorCode). It also reads the countdown disposable through a getter call instead of the property. Bring the screen back in line so the project builds and payment errors still reach the user as a toast.

Today the activity overrides showError3 from PayOrderView. It also calls CountdownHelper.getDisposable() in three places: in onDestroy, when a settled state stops polling, and when it decides whether to start the 5-second polling interval. The view contracts have moved to showError(errorMsg, errorCode), and NickNameActivity and RefereeActivity make the same rename. So the override here probably no longer matches anything and breaks the build. CountdownHelper now seems to expose disposable as a Kotlin property, so the getter calls need to become property reads. I still need to confirm that PayOrderView declares showError.

I will rename the method and keep its body as it is: the toast, plus the paymentRequested logic that leaves the loading view alone for errors before the first state check. Some activities keep a bridge method that forwards between showError and showError3. Here a plain rename is cleaner, since this screen implements only PayOrderView. The null-safe dispose and the null check stay the same, so the interval still starts only when no disposable exists. A test should check that an error shows a toast and that polling never stacks a second timer.